The horizontal and vertical pagers each carry their own full copy of the rule that decides, when a drag ends, whether to go to the previous page, go to the next page, or snap back to the current one. The copies differ only in axis, so any fix or tuning has to be made twice and they can quietly drift apart. I want one shared decision that both pagers use, with swipe behaviour along each axis staying exactly as it is today, including the direction blocks and the multi-touch override.

Right now `endTouchMove` in PagerHori and in PagerVer run the same algorithm. Each reads the scroll offset along its axis (`getScrollX` with `m_nWidth`, or `getScrollY` with `m_nHeigth`). Below half a page it picks the previous page, and above one and a half pages it picks the next. Between those two, if at most one move delta was recorded, `m_nLastGap` against `POSSIBLE_X_UNCONDITIONAL` decides. Otherwise the oldest of the last five entries in `m_arrMoveGap` sets direction and strength. Beyond `POSSIBLE_GAP_UNCONDITIONAL` it wins alone. Beyond only `POSSIBLE_GAP` it needs at least one later delta of the same sign, and left is checked first. After that, `m_nBlockLR` can veto either direction and `m_isMultiTouch` vetoes both. Keeping two hand-copied blocks in sync is the whole problem.

I'll pull this into one static method on PagerVer, `getEndStatus`. It takes the scroll offset, the page size, the delta list, the last gap, the three thresholds, the block mode and the multi-touch flag, and returns PAGE_STATUS_LEFT, PAGE_STATUS_RIGHT or PAGE_STATUS_NONE. A base class would be tidier in theory, but both pagers already extend LinearLayout independently and share nothing else, so a view-free static function is the smallest move. It also makes the rule testable without building a view. A separate utility class is an option too, but it adds a file for one method. PagerHori can call `PagerVer.getEndStatus`, so the method cannot be private.

In PagerVer the follow-up logic stays untouched. I rebuild `leftOk` and `rightOk` from the returned status, so the existing branches further down keep working. PagerHori compares the status directly. Left moves to `(m_nCurIndex + 2) % 3`, right moves to `(m_nCurIndex + 1) % 3`, and anything else calls `movePage(m_nCurIndex)`. Once the block checks live in the shared method, PagerHori no longer uses its own PAGE_BLOCK_LEFT, PAGE_BLOCK_RIGHT and PAGE_BLOCK_LR, so they go. One thing still needs a look: the values PagerHori stores in `m_nBlockLR`, and its PAGE_STATUS_LEFT = 1 and PAGE_STATUS_RIGHT = 2, must equal PagerVer's constants. Otherwise a block or a result would be silently misread. I also need to confirm that the element type of `m_arrMoveGap` is the same in both classes, since PagerVer casts each element to int and PagerHori does not.

Behaviour has to be preserved exactly, including the edges. The half-page bounds are strict comparisons, so an offset sitting exactly on either bound falls into the delta-based middle branch. An empty delta list gives a count of zero, so only the last-gap check applies. When the oldest delta is weak and no later delta agrees, the result must be "none". I'll keep the same order as today: compute the gesture result first, then apply the blocks and multi-touch, so a vetoed direction snaps back instead of flipping to the other side.

I'll write the helper with the conditions copied as they are rather than "improved". For example, left wins when both directions qualify, and only the oldest of the five deltas sets the direction. Changing that would alter how swipes feel on both pagers at once.

Tests should drive the static method directly. They should cover: an offset below half a page and one above one and a half pages; the boundary values themselves; a single recorded move with the last gap past the threshold in each sign; an unconditional oldest delta alone; a weak oldest delta with and without a later same-sign delta; each block mode suppressing its direction; and multi-touch forcing "none". A quick manual swipe on both orientations afterwards confirms the page-index mapping is unchanged.